The parameter of `getSubStringText` in `BoxSuggesttionAnswers` is called `str`, and the other views have similar one-letter string names. The name tells a reader nothing about what the value holds. Give it a name that describes its meaning, and keep the method's behaviour exactly as it is.

`getSubStringText` takes a string, returns null or empty input unchanged, and trims it. It finds the last space, then searches again for a space starting just before that one. It returns everything before the second-to-last space. If either search fails it returns "", and on any exception it falls back to returning the trimmed input. The logic is fine. The only problem is that the parameter is `str`, which is generic, in a class where nearby code is also being cleaned up. Related views have `s` being renamed to `message`, `response` and `locationPrefix`.

I'm renaming `str` to `text` throughout the method. That covers the null and empty guard, the trim reassignment, both `lastIndexOf` calls, the `substring` and the return in the catch path. A field could have the same name, so I have to change every use consistently. Missing one would silently refer to something else or fail to compile. Nothing outside the method changes. A test should pin down that the documented cases behave the same before and after: three words give the first one, fewer than two spaces give "", and null or "" come back as they are.